The shared lists on MultiViewActivity have unclear names, GenericLifecycleObserver_3 and Keep_2. So do their element type and fields. Code that checks for known devices before starting the background task is hard to follow. The device and camera lists and their fields need descriptive names so callers can be read and maintained without guessing.

In this class, both lifecycle paths call GoogleApiAvailability.valueOf() and then start a zabt with mode 3 if MultiViewActivity.GenericLifecycleObserver_3 is non-empty. Elsewhere that list holds getScopeUri entries. Callers match their getShowsDialog and GenericLifecycleObserver fields against a uuid and uid, and read values as a channel. Keep_2 holds Camera objects. None of these names says what the thing is, and that makes every lookup loop confusing.

I'm renaming the list to deviceList, the element type to DeviceInfo with fields uuid, uid, channel, nickname, viewAccount and viewPassword, and Keep_2 to cameraList. This is a pure rename, so behaviour must not change. The size() > 0 checks and the zabt(activity, 3) starts here stay as they are. Every reference across the project has to change together or the build breaks, so I still need to check the files I haven't touched. A test only needs to show that the build succeeds and that the task still starts when at least one device is present.